The unique-code seeding test takes its screenshot as soon as the seed record lands in the database. The wave quantity on screen may not have refreshed yet. The test should wait until the seed screen shows the updated count, so the screenshot is consistent and the UI update is verified.

In WmsSeedTest, after scanning SN250110101 into the seed SKU field, the test waits only until seeded("60160", "90160", "TS001-BLK-M") returns 1. That confirms persistence, but the activity's tv_wave_seed_qty view is probably refreshed separately, after the response is handled. So the "wms_seed_unique_code" screenshot can capture a stale counter. The test also never checks that the UI reflects the seed.

I'll extend the same await condition so it also requires WmsSteps.text(seed, R.id.tv_wave_seed_qty) to equal "1/3". I'm not adding a separate await after the existing one. One combined condition keeps the wait atomic and reads as a single "seed completed" state. Putting the database check first also avoids reading the view before the data exists. The duplicate-scan step and its 唯一码 warning stay as they are. The test should pin down that a single unique-code scan yields exactly one seed record and a displayed 1/3 before the screenshot is taken.